The verification screen's setup code casts every result of findViewById to ImageView, TextView or Button, even though the platform's generic findViewById already returns the type of the field it is assigned to. These casts are clutter that lint and the IDE flag as redundant. The view lookups in this screen should be cleaned up, with no change in what the screen does.

In getView, each of BackImageView, TitleText, Verified_Code_Tv, Copy_Tv and Verified_Button is looked up with findViewById and then cast explicitly to its widget type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add warnings. Removing them gives the same inferred type, so the bytecode and runtime behaviour stay the same. This assumes the project compiles against an SDK level where findViewById is generic, which is probably already true given the warnings. That is worth confirming in the build config, because against an older SDK the code would stop compiling.

I keep the change narrow. The field declarations, the listeners, the PUK lookup that falls back to an empty string, and the clipboard and toast logic all stay exactly as they are. I am not tidying the non-standard field names here either, since renaming would grow a mechanical cleanup into something riskier. No other file needs to change. A test is not really needed: the code compiling, plus a quick launch of the activity to check that the back button, title, code text, copy action and verify button all still bind without a ClassCastException, is enough.